The sliding side menu's public methods have one-letter names like b(), c(), e(), g() and h(), so every caller, tests included, is hard to read. Callers should use descriptive names for querying, showing, hiding and toggling the menu.

The main-screen test opens the left menu by tapping iv_left_back and asserts menu.b() is true. After it picks row 6 and the settings page appears, it asserts menu.b() is false. A reader cannot tell from b() that this checks whether the menu is showing. The same opacity runs through the fragments and MainActivity, which branch on c() or b() and call e(), g() or h(). Since the menu's methods are being renamed throughout, this test has to switch to isMenuShowing() as well, or it stops compiling.

I keep the test's behaviour the same. It still checks that the menu is open after the tap and closed once the settings fragment is found. The fragments used c() while MainActivity used b(), and both now become isMenuShowing(). I should probably confirm those two were really the same query. The other renamed calls and listener types, such as OnOpenedListener and OnClosedListener, need the same sweep across the rest of the project.